The diary test for "add a note from the main screen" does not really start from the main screen. It sets the selected day by hand in application state and opens the note screen with an intent it builds itself. So it never checks the path a user takes: pick a day on the calendar, open the note from the day panel, save, and come back. We want a test that follows that path end to end. It should check that the note, mood and events are stored for the chosen day, and that the main screen's panel then shows the note indicator.

Today noteFromMainScreenRecordsTheSelectedDay builds a GregorianCalendar for yesterday afternoon and puts a DayOfMonthInfo into MyApplication.dayInfo. It then launches AddNoteActivity with an AddDiaryVo flagged setMain(true). It checks that the day number shows, types a note, saves, and checks ZNOTES on the stored row. MainActivity is never involved. The test cannot catch a wrong intent from the panel, a wrong dayInfo set by a calendar tap, or a panel that fails to refresh after saving. Those are the places a real user would notice a bug.

My plan is to build MainActivity with Robolectric and drive it. Several pieces of static state hold over between tests: MonthSubFragment.registeredFragments, MonthSubFragment.choosedPosition, and MyApplication.dayInfo. I reset them first, setting choosedPosition back to 6000, which looks like the "current month" page of the pager. Without this, an earlier test could leave the pager or selection in a state that makes this one pass or fail by accident.

Selecting the day needs a helper, select(main, d). The target is day(-1), which falls in the previous month on the first of the month. So I can't assume the current page. I work out the page as 6000 plus the year and month difference from now, set it on calendar_viewpager, and idle. I then look up that page's fragment in registeredFragments and search its view for the day number. The grid also shows days from neighbouring months with the same numbers. I only accept a day_txt whose text matches exactly and whose alpha is 1f, taking that to mean the cell belongs to the shown month. I click its parent, since that is the clickable cell. If nothing matches, the helper throws, so a layout change fails loudly instead of clicking the wrong day. After that I click add_diary_note_layout on main and feed shadowOf(main).getNextStartedActivity() into noteScreen. This way the intent is the one the app really sends.

The event-picking steps from the earlier diary test move into a pickEvents(n, rows...) helper. That test and the new one both use it, so the new test doesn't repeat the dialog code. The DayOfMonthInfo import is no longer needed, and ViewPager, MainActivity and MonthSubFragment come in.

The new test adds a note, the mood "Sad" and event row 1, then saves. It asserts ZNOTES "from main", ZMOOD ";Sad" and ZEVENT ",Bath" on the row for d, and that the note screen is finishing. Event row 1 probably maps to "Bath", which is worth confirming against the event list order. Last, it asserts that diary_note_img1 on main has the list_wright_yuan background. That proves the panel refreshed with the day's note after returning. The exact refresh path in MainActivity still needs a look to be sure this holds in Robolectric without an extra resume step.

MainScreenTest gets a related check. Tapping the already-selected day again should open the day panel page: MyApplication.page becomes 1 and diary_jiantou turns visible. Both tests should pin down these user-visible results: the stored fields, and what the panel shows afterward.